The payment click listener still uses the old view-holder names: the nested delegate type `PaymentDelegate` and the bound-model field `data`. The payment view holder is being renamed alongside the adapter and checkout code, so this listener must follow. Otherwise it stops compiling and tapping a payment option no longer reports a selection.

Right now PaymentClickListener keeps a delegate typed as PaymentViewHolder.PaymentDelegate and the holder it belongs to. In onClick it reads holder.data, casts it to Payment, and hands it to delegate.onPaymentSelected. The nested interface on PaymentViewHolder is now PaymentClickListener, and the holder's bound model is exposed as item, so both references have to move. The rename is part of the wider cleanup where PaymentAdapter gets onBindViewHolder and onCreateViewHolder.

The field, its type, the constructor parameter and the read in onClick all change together. The behaviour stays the same: onClick still casts to Payment and calls onPaymentSelected. The nested interface shares the simple name of this outer class. I qualify it as PaymentViewHolder.PaymentClickListener so the two are not mixed up. PaymentSelectionHandler, which the adapter passes in, probably has to implement the renamed interface, and I need to check that. A test should click a bound holder and assert the delegate gets the same Payment that was bound.